Every paginated list screen hard-codes its own 20-second fallback for ending pull-to-refresh and load-more. It is written as 20000 in some places and 20 * 1000 in others. Changing the timeout means hunting down every copy. We want one shared value that all these screens use, so the behaviour stays consistent and is easy to tune.

In CleanRecordDetailsActivity, onRefresh resets mPageNum to 1 and onLoadMore works out the next page from mAdapter.getDataListSize() and Constant.LOAD_PAGE_SIZE_D. Each then calls requestRecord and passes a literal 20000 to finishRefresh or finishLoadMore. That delay is only a fallback: comments in sibling activities say the success and failure callbacks normally end the refresh sooner. The same literal is repeated across many activities, so the duplication is the real problem.

I'll add LOAD_TIME_OUT to Constant next to LOAD_PAGE_SIZE and point every call site at it. Keeping a per-class field would leave the duplication in place. The value should probably stay 20 seconds so nothing changes for users. Files that don't import Constant yet, such as ReceiptRecordActivity, need the import, and I still need to look for any remaining 20000 literals. Testing could check that the constant equals the old fallback.